The two lookup helpers in DataContainerConvertor that map a column to its business-logic qualified name take a parameter called aggName. They match it against each element's reference mapping name, not an aggregate name. The misleading name makes the lookups harder to follow and the trace logging harder to interpret. Behaviour must stay exactly the same.

Both getBLQualifiedRef and getColDescName take a string called aggName. They walk a Vector pulled from blElements: the type-4 entries in the first, the type-7 entries in the second. Each compares the string case-insensitively with DataElementInfo.getRefMappingName() and returns getBLQualifyName() on the first hit. On a miss they log it through JRLog.trace with codes 5210551 and 5210552 and return null. The value is really a mapping name, so calling it aggName suggests an aggregate and misleads anyone reading the methods or the trace output. I'll rename the parameter to mappingName in both methods, including its use in the comparison and in the trace call.

This is a rename of a private method's parameter. Signatures, callers such as convertProperties, and all lookup behaviour stay as they are. That covers the null-Vector guard, the first-match-wins order, the equalsIgnoreCase matching and the null return. I'm deliberately not touching the Javadoc or the lookup logic. No test should change behaviour, and the existing conversion tests should pass untouched. If anything, a test can pin down that a case-differing mapping name still resolves and an unknown one still returns null.